Several of our Robolectric job tests, including the meal plan browse test, each build the config repository by hand with the same long chain of collaborators: a no-op restarter, an empty cache DAO, Gson, the three presentation mappers and an apply-changes manager pointed at the content server's config URL. The copies drift easily and bury each test's real intent under wiring. I want every such test to get a config repository wired the way the app's API module builds it, reading config from the local content server, from one shared place, with no change in test behaviour.

Right now MealPlanBrowseTest creates a FnPlusApi through Retrofit against the loopback server. It then builds ConfigRepository inline from that api, an anonymous CacheDao, a fresh Gson, a ConfigTransformer holding SearchTabPresentationMapper, SettingsTabPresentationMapper and RecipeBoxPresentationMapper, and an ApplyChangesManager. That manager is given the Robolectric app, an AppRestarter whose restart does nothing, an Identifiable returning server.configUrl(), and an empty Marker. SearchFiltersJobTest, IngredientSearchJobTest and the saves test carry the same block almost word for word. The wiring is identical each time, and only the api and server vary.

I'll move that construction into one top-level function in the base test package, `loopbackConfigRepository(api, server)`, and call it from each test. I prefer a plain function to a shared base class or JUnit rule. These tests already differ in how they build their Retrofit instance, and a function taking the api and the ContentServer lets each test keep its own setup while sharing only the config part. The helper gets the application from RuntimeEnvironment.getApplication() instead of taking it as a parameter. Under Robolectric that is probably the same instance the tests read into their local `app`. It does mean the helper only works inside a Robolectric-run test, which all the callers are.

In this file, the call site shrinks to one line, and the imports that only fed the inline wiring go: Gson, CacheDao, the three presentation mappers, ConfigTransformer, AppRestarter, ApplyChangesManager, Identifiable and Marker. The ConfigRepository import stays. I still need to check whether the local `app` in MealPlanBrowseTest is used by anything else, such as analytics setup. If it isn't, it becomes an unused variable to drop. The other tests get the same treatment, and the import order in each file should stay tidy, since the new import goes at the top.

This is a refactor, so the tests themselves are the check. Meal plan browse, search filters, ingredient search and saves should keep loading config from the loopback server and pass exactly as before. The one detail worth pinning is that the identifier handed to ApplyChangesManager is still server.configUrl(), so the repository keeps reading the config the test server serves. Nothing should reach the real network.